The invoice details screen crashes when the server sends an invoice whose period title is an empty string, because the screen tries to capitalise its first letter. An empty title should simply show an empty date. Also, the screen's contents can be filled more than once, for example when the user taps the error area to reload. Anything hidden by an earlier fill (document buttons, debt line, totals, pay button, account number, extra spacing) then stays hidden even when the new data has it. Every fill should show exactly what the current data contains.

In showData the date text is built by calling substring(0, 1).toUpperCase() on periodTitle and appending substring(1). If periodTitle is "", substring(0, 1) throws StringIndexOutOfBoundsException and the whole screen fails. The fix is small. I read periodTitle once into a local and, when it is empty, set it unchanged. Otherwise I keep the first-letter capitalisation. A one-character title still works as before, since substring(1) of it is empty.

While I am in showData I see the second problem. The method is written as if it runs once on fresh views. Each optional part only ever sets View.GONE: receiptButton, requisitesButton, tarifsButton, buttonsL, debtTitle, sumInfoLayout, sumTotalTitle, sumCreditTitle, paymentButton and accountNumberTitle. The other branch sets text or listeners but never turns visibility back on. Two layout changes are also one-way. sumInfoLayout's topMargin is set to ScreenUtil.toDP(0) when debtTitle is hidden, and title's topMargin is changed when there is no account number. showData can run again on the same activity, through the errorLayout reload and directly from tests. A second invoice that does have a receipt or a debt line would then render with those parts missing and the spacing collapsed.

I want each branch to state both outcomes. In every branch that shows a part I set View.VISIBLE next to the existing work, and for buttonsL I do it before setWeightSum. For the margins I need the values the layout started with. I would rather not copy dp numbers from the XML into Java, where they can drift apart. So right after ButterKnife.bind in onCreate I read the topMargin of sumInfoLayout's and title's RelativeLayout.LayoutParams and keep them in two int fields. The branch that shows debtTitle puts sumInfoLayout's margin back, and the branch that shows the account number puts title's margin back. The reads must come after bind, because the bound fields are null until then. They also must come before any showData call changes the margins. Another option is to re-inflate the content view on every load, but that would mean re-binding and redoing the layout-transition setup. That is a heavier change than resetting a few flags.

The recycler view gets the same treatment. Where the adapter is built from sectionsItemList, I make recyclerView visible before setting the layout manager and adapter. I expect it is probably hidden on some other path, such as no sections, but that still needs a look. Since I only change the in-place margin fields without calling setLayoutParams, I should confirm that the later visibility changes trigger a layout pass so the restored margins apply. They should, since a visibility change requests layout. The margin changes are of the same kind as the existing code, which also only changes the field in place.

Edge cases: the sum block has nested optional lines. The outer sumInfoLayout and each of sumTotalTitle and sumCreditTitle now get explicit visibility, so a total-only invoice after a credit-only one shows correctly. The accountNumberText check still treats "null" as absent, and that logic is not changing. The button count i still drives the weight sum, and only the visibility reset is new.

The test should open the details screen and wait until the data from the real load is on screen, for example receiptButton being shown. It should then fetch the same invoice payload, set periodTitle to "", and call showData on the live activity. It should check that the date view's text is empty and that nothing throws. That covers the crash, and because it is a second showData call on a filled screen, it also runs the repeat-fill path. A further assertion that previously visible parts stay visible would pin the reset behaviour more tightly.